The login check cycles through the server addresses by taking the attempt index modulo 2. That means only the first two entries are ever tried, and a list with fewer than two entries will fail. Login failover should rotate through whatever addresses are configured, however many there are.

In HttpLogin, the code picks HttpConfig.MAIN_URL before posting to "/gw/check". On attempt zero it uses the address stored in SharedPreferenceUtil.getMainAddress(). If that comes back as an empty string, or on any later attempt, it indexes HttpConfig.ADDRESS with addressIndex % 2. The hard-coded 2 assumes the array has exactly two entries. With more entries, the extra ones are never reached. With only one entry, index 1 throws, which probably ends up in the surrounding catch and looks like a network failure.

I'll replace the literal with HttpConfig.ADDRESS.length in both branches. That keeps the round-robin behaviour without tying it to a count. An empty ADDRESS array would still divide by zero, so I need to check that the configuration always holds at least one entry. I also need to search for other places that use % 2 on the same array, since the same assumption may be repeated there. A test should configure one, two and three addresses and assert that successive addressIndex values select ADDRESS[i % length] without ever going out of bounds.